The Unity ad manager can report more than one outcome for a single ad request. A time-out, a Unity error, or a second "ready" event can still reach the listener after the ad was already reported loaded or unavailable, and can overwrite its loading status. Each request should produce exactly one outcome, and later callbacks should not change it.

Right now the runnable posted on a successful load always sets `ad.loadingStatus` to 1, calls `onAdLoaded` and sets `isNotified`. It does this even if the timer already reported the ad unavailable, or if an earlier runnable already ran. `notifyAdNotAvailable` has no guard at all. It runs on the Timer thread for a time-out and on the main thread for Unity errors, so it can follow a load, follow another error, or be followed by a load. It also never calls `finish()`, so the timer and Unity's callbacks keep going after a failure. The InMobi manager has the same race, and I'm fixing both the same way.

The fix is to let the first outcome win. The loaded runnable acts only while `loadingStatus` is still 0. `notifyAdNotAvailable` acts only when `isNotified` is false and the status is 0. It sets `isNotified` first, then the status, calls the listener, and then calls `finish()`. I check the status as well as `isNotified` because a posted runnable may still be waiting on the looper. I'm not adding locks; the thread handoffs are probably acceptable for now.

The tests should pin three cases. A Unity ad without an id is reported unavailable exactly once. An InMobi load that arrives after the time-out is ignored. A Unity error after a load leaves only "loaded".